On the receive start screen, pressing start launches the WiFi transfer in the wrong role. The screen belongs to the new phone, which takes content from the old phone, so it should start as the client side. Today it starts as the server, so the two phones cannot pair in the right roles.

PredatorStartActivity's start button click handler calls startWifiTransfer with "server.screen". The class comment also says this screen starts the transfer as the server side. That contradicts what the screen is for. It is the receive screen on the new phone, which pulls content from the old phone, so it has to take the client role. The fix is to pass "client.screen" and update the class comment to say this screen is the client side on the new phone. I am keeping the existing startWifiTransfer entry point and only changing the role identifier, instead of adding a separate launch path.

The other side needs a look too. The old phone's start screen probably passes "client.screen" today, and it should now pass "server.screen" so the roles stay complementary. I also need to check that whatever consumes these identifiers actually recognises "client.screen". The pin clearing and mobile-data switch-off when the screen appears should not change. A test should check that tapping mct_start on this screen starts the transfer with the client role.